In the call video list, scrolling past the last page can wipe everything shown. If page 1 loaded fine and page 2 comes back empty, the list ends up empty. An empty later page should leave the loaded items in place and keep the page number on the last real page.

When a response arrives, the handler parses `transThemeBeans` and first steps `page` back by one if the result is empty and `page > 1`. Only after that does it check `page == 1` to decide whether to clear `list`. So when an empty page 2 comes back, `page` drops to 1, the clear-on-first-page branch runs, and nothing is added. The user loses every item already loaded. An empty page 3 or later only misses this because the lowered number is still above 1.

The rollback has to happen after the clear-and-append step. That way the clear decision uses the page the response belongs to, and the number still ends up on the last real page. Reworking the clear condition would be the other option, but it is more invasive. The same ordering bug exists in TransThemeListActivity, and it needs the same fix. A test should load page 1 with items, then return an empty page 2. It should check that the adapter still holds the page 1 items and that `page` is back at 1. An empty refresh of page 1 should still clear the list.